The scan-type list item in the menu screen, the last row with the four quick-scan entries, is hard to read and maintain. Its lambda base class, its null and equality checks, its unit return value and its composition tracing hooks all go through helpers with unclear short names such as q_2, p_2, x_2 and o_2. The sibling item classes and the fragment's root content lambda have the same problem. I want this class to use the standard Kotlin runtime and Compose runtime names for these things, with no change to what it renders or how it behaves.

Right now `ScanTypeListItem` extends `ci.q_2` and implements `bi.q_2`. Its `invoke` null-checks the `$this$item` receiver with `p_2.f` and returns early through `composer.A()` when `(flags & 0x51) == 16` and the composer can skip. Otherwise it wraps the body in `o_2.G()`/`o_2.S(...)` and `o_2.G()`/`o_2.R()`. The body builds a column, and its key-hash update compares with `p_2.a`. The bridging `l` method returns `x_2.a`. From how they are used, these helpers are probably the Kotlin lambda base, the parameter null check, value equality, the Unit singleton, and the Compose trace-in-progress, trace-start and trace-end hooks. Reading the class means working that mapping out again every time.

I will switch the class to the well-known names. The base class becomes `Lambda<Unit>`. The null check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`. The tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am not adding local wrapper helpers with better names, because that would add another layer. Using the library entry points directly also keeps this class consistent with `QuickItemCard`, `StyleChangeItem` and the `ScreenContent` lambda in `MenuFragment`, which need the same treatment in the same pass. The imports of `ci.p_2`, `ci.q_2`, `nh.x_2` and `w0.o_2` go away. `w0.l`, `k3_2`, `w0.e_2` and the other layout helpers stay as they are.

I have to keep the behaviour exactly the same. The skip condition stays the same. The trace key -1540517763, the info string and the `flags` argument passed to `traceEventStart` stay the same. Every start must still be paired with an end under the same guard, so tracing stays balanced. The layout code between the two trace calls, including the column key-hash update, must not change except for the equality call. I still need to confirm that the `super(...)` arity in the constructor matches the three-argument `l` override after the base class changes. I also need to confirm that `Lambda` fits alongside `bi.q_2` without a clash.

Tests should show the following. The four quick items and their spacers render exactly as before. Passing a null receiver to `invoke` still throws. Calling `l` with a non-Number third argument still fails the cast. `l` returns the Unit instance. When tracing is on, each start gets exactly one matching end. A compile of the whole package will not catch any leftover use of the old helpers in the other item classes.